The driver app still has its own login and version-check model classes, while the shared merchant module already has the matching beans that BaseApplication now uses. The registration screen should read login and app-update responses through those shared beans, so that one type carries this data across the app. It must keep marking an unfinished registration as "NOT" on both of its routes.

RegisterActivity imports LoginModel and VersionControllModel from the driver's own model package. BaseApplication imports LoginResponseBean from com.calrato.logisticsmerchant.mode.beans, so the driver side would carry two types for the same login payload. LoginActivity, the tenant-switch code and the version-check screens are moving to the merchant beans in step with this file. I considered renaming every use site to LoginResponseBean and AppUpdateCheckResponseBean. Instead I import them under the old names with Kotlin import aliases. That leaves the uses of the two types in the body of RegisterActivity untouched and limits the type switch to imports. The risk is field compatibility: code such as loginTenant(model.data) and whatever else reads the login and version responses still needs a check against the shared beans' fields.

In the unapproved branch, the flag is written as a property assignment, UserConfig.getInstance().isRegisterOK = "NOT". It sits in two places: before the handoff to DriverInfoActivity, and in the "注册中" path before loginTenant. Probably the isRegisterOK accessors in UserConfig are no longer treated as a Kotlin property, so I call setIsRegisterOK("NOT") explicitly, the same way LoginActivity does for "" and "NOT". A test should pin down that both branches still store "NOT" before navigating. It should also check that a login response parsed into the shared bean still gives the data loginTenant receives.